The drink package test, Job 13, reaches the package by calling the QR link handler directly. It then digs the master fragment out of the fragment tree and clicks view ids. A guest never gets there that way. The real path goes through Things to do, Restaurants, the thematic restaurants, the Grill House card and its drinks link. The test should walk that path by the labels a guest sees and buy the package behind John's PIN. It should keep checking that a wrong PIN is refused and the receipt appears. It should also save pictures of the wrong-PIN and bought screens so a reviewer can look at them.

Today the test logs John in and calls QrCodeLinkHandler.open with a FOODBEVERAGE QrCodeLink whose sub id is "D1". That shortcut skips every screen a guest would cross. The test then waits until "Easy package" and "Adult per day" show. It takes the master as the first child of the current fragment and clicks R.id.button. After the PIN it clicks R.id.button_purchase_confirmation and R.id.yes_button by id, with fixed StubWorld.idle(2000) waits between steps. The test does prove the PIN gate. It does not prove that the package can be reached from anywhere in the app, and it breaks as soon as the fragment nesting changes.

I want the test to follow the Grill House card the way the restaurant booking test now does. The clicks are "Tab bar things to do", "Restaurants", "Restaurant thematic", "Grill House", "Drink packages" and then "Easy package". After that I assert that "Adult per day" appears. Clicking by label through GuestAccess.click lets the helper handle the waiting, so the fixed idles can go. "Buy", "Purchase" and "Msgbox accept button" replace the id clicks. I could keep the QR entry and only swap the clicks, but then the test still never proves the card's drinks link leads to D1. That link is what the doc comment should now describe.

Taking the master from getFragments().get(0) depends on its position in the tree. BookingShots.screen instead searches the activity's fragments and their children for a FoodAndBeverageMasterFragment, so it survives whatever nesting the card path produces. The test still needs the master afterwards to read the server's next answer for the package. The QrCodeLink, BaseFragment and QrCodeLinkHandler imports then go unused.

For the pictures, BookingShots.save draws the decor view into a bitmap and writes target/NAME.png. That needs @GraphicsMode(NATIVE), because otherwise the drawing is probably empty. I also add @Config(qualifiers = "h1000dp") so a tall screen fits more of the page in the shot. It probably also keeps labels like "Buy" laid out where the click helper can reach them. The taller screen could shift what is on screen, so I should check that every label still resolves to a single target. One shot goes after the wrong-PIN message appears and one after the receipt title appears, so each captures a settled screen.

The assertions themselves do not change. "1111" must bring up wrong_passcode and leave the PIN screen in place. "2468" must lead through to wellness_title_purchase_reciept. The server's next answer for the package must name John's booking. What the test adds is that the package is reachable from the Grill House card, and that the purchase works from there.